The MAC-address helpers in EngineConstant are hard to read and maintain. The interface lookup uses raw collection types with casts, copies the byte array into a spare variable, boxes each byte by hand for formatting, and has a misspelled name. The file reader builds its string with an empty-bodied for loop. Its debug message also names AuthUtility instead of the class it lives in, which misleads anyone reading the logs. I want this code cleaned up and the log label corrected. Its behaviour must stay exactly as it is, including the null-versus-empty-string contract that recupAdresseMAC depends on.

Today recupAdresseMAC compares the WifiManager's reported address with the "02:00:00:00:00:00" placeholder. On a match it asks getAdressMacByInterface for the address and falls back to the sysfs file only when that returns null. The interface helper walks a raw ArrayList through a raw Iterator and casts each element to NetworkInterface. It copies macBytes into a redundant local, loops by index, and formats each byte with an explicit Object array holding Byte.valueOf. The file helper reads characters with a for loop whose body is a lone semicolon and whose increment does the appending. Its println is labelled "AuthUtility.getAddressMacByFile". Nothing here is wrong in behaviour, but the code reads poorly and the log label points at the wrong class.

I plan a rename and tidy, not a rewrite. I fix the spelling to getAddressMacByInterface, which matches the existing getAddressMacByFile, and update its only call site in recupAdresseMAC. Since the method is private, that call site is the only place to change. I parameterize the list and iterator with NetworkInterface so the cast goes away. I replace the indexed loop with an enhanced for over macBytes and let varargs autobox the byte in String.format. I also rename res1 to mac. In the file reader I turn the odd for loop into a plain while loop and initialize the builder at its declaration.

I am deliberately keeping the do/while-inside-while(true) structure for finding wlan0. A cleaner loop would be tempting, but restructuring control flow is where a cleanup can quietly change results. The contracts that matter must hold exactly. The helper returns null when no interface named wlan0 matches, case ignored. It returns "" when getHardwareAddress returns null. It returns null from the catch on an exception. The empty string must still be passed back as is rather than sent on to the file. The format "%02X:" with a Byte argument still prints negative bytes as two unsigned hex digits, so -1 still gives "FF". The trailing-colon removal and its length check are unchanged, so an empty byte array still yields "".

The tests should check the formatting: bytes {0x0A, 0x1B} give "0A:1B", a byte of -1 renders as "FF", and an empty array gives "". They should also check the control flow: null without wlan0, "" for wlan0 with no hardware address, and the file fallback only on null. For the file path, a file whose content ends in a newline should come back without it. The only visible output change is the log prefix, now "EngineConstant.getAddressMacByFile".